Grid data loading is fragile in two places. Asking for all rows (page size zero) while a record is selected, or sending no load settings at all, should still return the whole table. A "contains" filter whose text includes double quotes, such as "М6", should find the matching rows. Today these cases may fail or return wrong results.

In the tree loader, filter JSON is built with JSONObject.quote around each value, so a value containing a quote does not break the JSON. The grid's string filter probably does not build its JSON or SQL the same way. The fix is to escape every value with JSONObject.quote and every identifier with quoteIdent, not to strip quotes from user input. For paging, I expect the selected-record logic works out which page holds the record from the limit, which probably goes wrong when the limit is 0. A null load config is probably dereferenced outright. Both cases should fall back to returning every row.

The tests pin this down on the three goods rows. With the limit set to 0 and selectId set to G1's id, the grid returns 3 rows, and it still returns 3 with the load config set to null. After inserting G4 named Винт "М6", a "contains" filter on "М6" returns only G4.